The files screen's web view has three problems. When the device is offline, a page whose host name can't be resolved shows no missing-internet overlay, even though connect, proxy-auth and timeout errors do. Tapping an external link opens it outside the app but also loads it inside the web view. Tapping a file input on a page claims to open a picker that never appears, and later file inputs stop responding. The offline overlay should appear for failed host lookups, external links should leave the web view where it is, and file inputs should keep working.

Today `onReceivedError` in the fragment's web view client shows the overlay only for `ERROR_CONNECT`, `ERROR_PROXY_AUTHENTICATION` and `ERROR_TIMEOUT`. Offline, the usual first failure is a DNS lookup, which arrives as `ERROR_HOST_LOOKUP`, so the user gets a broken page instead of the overlay. I'm adding that code to the same `when` branch. The webcal reload path stays ahead of it, and any other code still gets only the default handling. I'm doing the same in `WebFragment` so the screens behave alike.

In `shouldOverride`, the external branch calls `openExternUrl` and then falls through to the shared `return false`. The URL therefore opens outside the app and also loads in the web view. Returning true from that branch fixes it, so only BankID, external URLs and the logged-out redirect block loading. Webcal and files URLs still run their callback and return false. The branch order is unchanged, so a URL matching an earlier rule is treated as before. I'm updating the KDoc to match, and `HomeFragment`'s override needs the same correction.

The file chooser lambda passed to `VklassWebChromeClient` returns `intent != null`, reporting the request as handled whenever an intent exists. This fragment never starts a chooser or delivers a result, though. Probably the WebView's pending callback is then never completed, and that would explain why later file inputs stop working. I could wire up a real chooser the way `HomeFragment` does with `REQUEST_SELECT_FILE`, but this screen doesn't need uploads. Returning false is simpler and lets the WebView cancel the request itself. I still need to check how `VklassWebChromeClient` uses that return value.

Tests should feed `onReceivedError` an `ERROR_HOST_LOOKUP` on a main-frame request and check that `missingInternetViewContainer` becomes visible. They should also check that an external URL returns true from `shouldOverride` while still being opened, and that files and webcal URLs still return false.